The metadata helper is written against a player library's internal, unclearly named types (M, i0_2, b_2), and its methods carry vague names. It should target the standard ExoPlayer metadata API so that other code and maintainers can understand and use it.

Right now the class imports com.maticoo.sdk.video.exo.M, i0_2 and metadata.b_2. It exposes getMetadataEntry, getMetadataPayload and handleMetadata. These return null, return null and do nothing. The behaviour is fine because they are default fallbacks, but the types and names are opaque. I'm switching them to com.google.android.exoplayer2: Metadata.Entry as the input, Format for the wrapped format, and MediaMetadata.Builder for population. I'm also renaming the methods after the Metadata.Entry defaults they mirror: getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata. A short class comment will state that these are those defaults.

I'm keeping the bodies exactly as they are (null, null, no-op), so only the signatures change. Every caller of the old names and types has to move too, probably in the files that implement entries. Those still need checking. The project also needs ExoPlayer on its classpath. A test should confirm that each helper returns null or leaves the builder untouched for any entry.